Paging breaks in the video detail screen and similar list screens. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A second empty refresh tries to add the "no recommendations" footer again. After posting a comment, the list reloads at whatever page it had reached, not the first page where the new comment is. Paging should stay consistent after these events.

In this fragment, pageNum is incremented before each load-more request goes out. The two onFail handlers here, for comments and for recommendations, only call super.onFail(e) and finishLoading(). That ends both spinners but keeps the advanced pageNum, so a retry asks for the page after the one that failed. The fix is to step pageNum back by one in onFail, guarded by pageNum > 1. The same callback serves refresh, and a refresh is presumably already at page 1 and must not go to 0. I'm choosing that over restructuring how pages advance, so I'll apply the identical step-back in the other paged fragments. Where NoticeFragment, InfoTabFragment and AppStoreFragment don't finish both indicators on failure, I'll also have them call finishRefresh and finishLoadMore.

When the recommendation total parses to 0, the handler calls addFooterView(emptyView) on every empty response. A repeat empty refresh would add the same view again. The view may be rejected for already having a parent, so I'll add it only when emptyView.getParent() is null. After a successful comment post, loadData() runs with the current pageNum. I'll reset pageNum to 1 first so the reload shows the page that holds the new comment. Tests should check three things: a failed load-more followed by a retry requests the same page, two empty refreshes leave one footer, and posting a comment reloads page 1.